When GPS is off at boot, the receiver re-registers itself for provider-change broadcasts on every toggle. Registrations therefore pile up and never go away once GPS comes on. It should listen only while GPS is off and stop as soon as GPS is enabled, so stale callbacks don't keep firing.

Today, in BootUpReceiver.onReceive, whenever GPS_PROVIDER is disabled I call registerReceiver on the application context with a PROVIDERS_CHANGED_ACTION filter. Because onReceive runs again on every provider toggle, each toggle that leaves GPS off registers the same receiver again. When GPS finally turns on, nothing unregisters it. The receiver keeps getting provider-change broadcasts, and each one while GPS is on runs the geofence setup path again.

The fix is to keep a boolean field on the receiver instance that tracks whether this instance is registered. I register only when the field is false, and I unregister at the top of the enabled branch when it is true. The state has to live on the instance, because the application context holds that same object. A new instance created by the boot broadcast starts with the field false, which is correct since it has registered nothing. One edge case is an unregister call without a matching register, which would throw, and the flag prevents that. A test should toggle GPS off and then on several times. It should check that exactly one registration exists while GPS is off and none after GPS is enabled, with the geofence path reached once.